The GPS status handling in SOSMapFragment duplicates logic that already exists elsewhere in the app. The fragment branches on SDK version itself: a GpsStatus listener on older devices, a GnssStatus callback on newer ones, because API 31 refuses GpsStatus listeners. An identical private helper already handles this in another file. The two copies can drift apart, and a fix to one can miss the other. The fragment should use the same shared compatibility path so GPS status events behave the same everywhere, with no change in what the user sees.

Right now SOSMapFragment builds a GpsStatus.Listener and stores it in gpsStatusListener. The listener updates viewModel.gpsStatus based on the event code: STOPPED, UNKNOWN and the first-fix and started cases. The fragment then checks Build.VERSION.SDK_INT against VERSION_CODES.N. Below N it calls addGpsStatusListener. Otherwise it registers an anonymous GnssStatus.Callback. That callback forwards onStarted, onStopped, onFirstFix and onSatelliteStatusChanged to the listener as the matching GPS_EVENT_* constants. Another file already has a LocationManager extension, addGpsStatusListenerOrCallback, that does the same thing. That helper is private, which is probably why the fragment ended up with its own copy.

The simplest fix is to make that helper internal and call it from the fragment. I'll pass the listener inline with locationManager?.addGpsStatusListenerOrCallback(GpsStatus.Listener { ... }). That removes the local variable, the version branch, and the GnssStatus and Build imports. I'm not moving the helper into a new shared file. Widening its visibility is a one-word change and keeps the doc comment about API 31 with the code it describes. Internal is enough, since only this module needs it. The null-safe call on locationManager still applies, so a missing service still does nothing.

Events should not change. The helper should map the four GnssStatus callbacks to the same GPS_EVENT_* codes as the inline copy. I still need to check the rest of the helper's body to confirm satellite status and first fix are forwarded the same way. A test should run the listener passed through the helper on both sides of API N. It should check that started, stopped and first fix set viewModel.gpsStatus the same way as before.